The serializer code for DataResourceInfo refers to its serialization runtime types through short names such as b, h1, c1, w0, v_2, g_2, r_2 and y. These names make it hard to tell which encoder, descriptor, serializer or exception each one is, so the class is difficult to review or change safely. I want those references to use the descriptive kotlinx.serialization type names, matching the sibling bean classes being cleaned up alongside it. Serialized output, field order, optionality and error behaviour must stay exactly as they are.

Today DataResourceInfo has four string fields: name, version, url and md5. Its hand-written write method emits name at index 0 only when it is non-null or when the encoder asks for defaults, and always emits version, url and md5. The seen-bitmask constructor and the $serializer class handle decoding. Most of the runtime types in this code are unclear short names. The encoder is b, the decoder is q.c.a, the string serializer is h1.b, the nullable wrapper is u0.a, the descriptor is c1 typed as w0, the serializer interface is v_2, the marker is r_2, and the two exceptions are g_2 and y. The logic is readable, but you cannot tell which library type you are looking at without tracing each import.

The fix is to point each reference at the kotlinx.serialization type it actually is. The encoder becomes CompositeEncoder and the decoder CompositeDecoder. h1 becomes StringSerializer, with h1.b becoming StringSerializer.INSTANCE, and u0.a becomes NullableSerializerKt.makeNullable. For the descriptor, c1 becomes SerialClassDescImpl and w0 becomes PluginGeneratedSerialDescriptor. v_2 becomes GeneratedSerializer, and its default patch helper becomes GeneratedSerializer.DefaultImpls.patch. r_2 becomes SerializationConstructorMarker, g_2 becomes MissingFieldException and y becomes UnknownFieldException. I am keeping the mapping exactly the same as in the sibling files (DataPackagesResponse, DataPackagesRequest, CommonTask), where h1 becomes StringSerializer and g_2 becomes MissingFieldException in the same way. Consistency across files matters more than any single choice.

I am deliberately not renaming the method calls such as output.a(...), input.g(...) or decoder.a(descriptor). Renaming them means matching each overload to a specific runtime method signature. That is a bigger and riskier step, and it is separate from making the types legible. I am also not turning this into a plain Kotlin @Serializable class and dropping the hand-written serializer. That would change more than naming and could shift the wire format.

Several details must not move. The descriptor registers name, version, url and md5 in that order, with only name flagged optional. That order fixes the bit layout the constructor checks: 1 for name, 2 for version, 4 for url and 8 for md5. The constructor leaves name null when its bit is absent. It throws MissingFieldException with the literal field name for "version", "url" or "md5". In deserialize, an unknown index still throws UnknownFieldException(index). A repeated name key still passes the previous value back through input.b. The sequential path still reads the fields in order. childSerializers still makes slot 0 nullable and shares one StringSerializer instance across slots 1 to 3.

I still need to check a few things. CompositeDecoder has to resolve, and I should confirm it is already imported or otherwise in scope. SerialClassDescImpl must be assignable to PluginGeneratedSerialDescriptor, because the static block declares the descriptor variable with that type. The other files being converted should resolve their own imports too, and at least one of them probably still carries a leftover q.c.c0 import that deserves a look.

A test should round-trip a DataResourceInfo both with and without a name and confirm the output is unchanged. It should check that input missing version, url or md5 raises MissingFieldException naming that field. It should check that an out-of-range index raises UnknownFieldException. It should confirm that a null name is omitted unless the encoder requests defaults.